The draft-track distance filter in DraftFilter does not use each point's elevation. For both the incoming location and the previous one, it reads a boolean logging-style method where the altitude should be. Distances between points should reflect real elevation so filtering decisions are correct.

When a new location arrives after the first, the filter converts latitude and longitude to radians. It passes them to distanceFromPrevious with a third argument, elevation. That method builds ECEF coordinates for the previous point from its latitude, longitude and elevation. Both elevation values currently come from isInfoEnabled() on the location objects. That is a boolean, so it is the wrong value for a double elevation parameter, and it is probably a slip from the nearby AerobiaLog.isInfoEnabled() check. The ecefX/Y/Z math therefore never sees real altitude.

The fix is to read getAltitude() in both places, the caller and prevElevation, so the two points are projected the same way. Fixing only one side would leave the two points in different reference frames. I still need to check whether getAltitude can be null or missing on these location objects. The lap adapter treats TrackPoint altitude as a nullable Long, but this type may differ. A test should place two points at the same lat/long with different altitudes and check that the distance equals the altitude difference.